The used-address list and edit screens declare their RxJava types under unclear short names such as `b0`, `g_2` and `.c(...)`. The code is hard to read and awkward to test. I want these screens to use the standard RxJava types so saving and listing addresses can be exercised end to end.

Right now `UsedAddressEditModel.saveAddress` returns `b0<BaseEntity>`, imported from `c.a`. It builds that from `Network.getApis(context).saveAddress(body).compose(Network.checkNullData())`. The contract's `Model` interface declares the same `b0` return type. The presenter subscribes with `.c(success, error)` using `g_2` callbacks. What `b0` is stays unclear from its name. Since the presenter composes, binds it to the view lifecycle and subscribes, it is probably meant to be an `io.reactivex.Observable`. Java has no type aliases, so I can't keep the old name and point it elsewhere. I have to retype it.

I'll change the import to `io.reactivex.Observable` and keep the call chain exactly as it is, so behaviour should not change. The interface and its implementation must change together or the override breaks. That means the edit contract, the edit model, the presenter (`Consumer` and `.subscribe`), and the list model and contract, which use `b0` the same way. A Robolectric test should log in against a stub backend and wait for the list to load three saved addresses. It should then open the edit screen and confirm a save goes through.